The nearby map screen talks to Google Maps through single-letter calls such as map.a(...), map.b(), selectedMarker.a(1f) and a click listener typed as GoogleMap.b_2. These names are unclear. Nobody can tell from reading the screen whether a call clears the map, moves the camera or turns on the location dot. The map-ready watcher and the nearby test have the same problem. Every Maps call on this screen should use the named Maps SDK methods and interfaces, and the behaviour should stay exactly as it is, so the code can be read, reviewed and maintained.

Today NearbyMapFragment makes many of its Maps calls through opaque overloads. The map's a(...) stands for at least five unrelated things. With a boolean, it is the my-location toggle in updateMyLocation. With a click listener, it sets the map click handler. With a MapInfoWindowAdapter, it sets the info-window adapter. With no argument, in renderPlaces, it clears the map. With a CameraUpdate, it moves the camera without animation, while b(update) animates. MarkerOptions has the same problem: a(place.getName()) sets the title, and a(true) sets visibility. Which call runs depends only on the type of the argument. That makes the code hard to read and easy to break without noticing, because passing the wrong type picks a different method with no error.

The fix is to move every call to the documented names. These are setMyLocationEnabled, getUiSettings().setMapToolbarEnabled(false), setOnMapClickListener with an OnMapClickListener implementing onMapClick, setInfoWindowAdapter, clear, setZIndex, title, visible, moveCamera and animateCamera. I want to rename only, not restructure. Wrapping the map in a helper class might look cleaner, but it would add a layer for no gain, and the named SDK calls already say what they do. The key step is to map each overload by its argument type, so behaviour stays the same. For example, the non-animated branch of the camera helper must become moveCamera, not animateCamera, and the two MarkerOptions calls must not be swapped.

Other files use the same unclear names. MapLayoutWatcher implements an interface imported as e, calls mapFragment.a(this) and overrides a(googleMap). It should implement OnMapReadyCallback, call getMapAsync and override onMapReady. NearbyJobTest reads the click listener by reflection and invokes it. Its type must become GoogleMap.OnMapClickListener and the call must become onMapClick. The reflected field name "mapClickListener" is a plain string, so it keeps working. Other parts of the fragment may still use short names, such as the marker click listener set just before the map click listener, and the other changed files probably do too. I still need to look through them for leftovers so the project compiles against one consistent set of names.

The existing test should keep pinning the behaviour that matters most here. A tap on the empty map removes the place card from the root, and a later places result keeps the selection dropped. Beyond that, the test should check that a selected marker gets the selected pin and is raised by z-index. It should also check that renderPlaces clears the old markers before adding new ones, and that restoring the stored country bounds still happens without animation.